Edits in the capture settings screen do not reach the draft. The text fields, the short label, the video trim handle, the volume slider, the keep-audio switch and the enable toggle all route through one update callback, and that callback does not build against the current CaptureDraft API. Each edit should produce a draft copy where only the edited field changes and every other field keeps its current value, then pass it on to the update listener. This matters because every one of these controls depends on that callback.

SettingsUpdateHandler is a single Function1 whose `kind` picks a branch. Every branch follows the same steps. It casts the incoming value, checks or adjusts it, and builds a new CaptureDraft from `settings`. Then it hands the result to `onUpdate` and returns Unit. The adjustments differ by branch. The short label goes through `StringUtils.truncate(8, text)`. The trim branch sets the end to the playhead position. If that is under 3.0 past the current start, it moves the start back to `max(0.0, position - 3)`. Volume is widened from float to Double. The two Boolean branches call `getClass()` so that a null value throws.

The problem sits in how each branch builds the copy. Each calls `CaptureDraft.copy(settings, ...)` with the draft, seventeen positional values that are mostly null, and an int mask. That is the form of the static default-argument helper. The plain `copy` is the instance method that takes the field values themselves, so these calls do not line up with it. The helper that takes a draft, placeholders and a bitmask is `copy$default`, and FormFieldUpdater already calls it in that form. So every branch here either fails to resolve or targets the wrong overload, and no settings edit produces a draft.

The smallest fix is to switch each call to `CaptureDraft.copy$default` and keep the arguments and masks exactly as they are. The argument lists already use that helper's shape, and the comment on case 0 already describes the masks in its terms. I could instead call the instance `copy` with every field read from `settings`. That would drop the masks, but each call would have to spell out all the fields by hand, and this file would then differ from FormFieldUpdater, TripFieldUpdater and the other callers that use the mask form. Staying with `copy$default` keeps one convention across the module.

The other branches stay as they are: the truncation, the trim clamp, the float widening and the null checks. Kinds 0 and 5 remain identical, each with mask 4194271. I am not changing any mask value. Each one should still be checked against CaptureDraft's current field order, because a mask that leaves the wrong bit clear would overwrite a different field with null. FormFieldUpdater's comment makes the same point. Masks and argument lists have to be kept in step whenever CaptureDraft gains or loses a field.

Other places need the same treatment. DonutChartDrawer and TripFieldUpdater also build CaptureDraft copies the old way. TripFieldUpdater builds DatePlanDraft copies the same way too, so those calls need the same switch. FormFieldUpdater's mood update has one placeholder too many for the current field count and should be trimmed to seventeen. I will look over the rest of the module for any other `CaptureDraft.copy(` call that passes a mask.

A test should run each kind with a known draft. It should check that only the intended field changes and that every other field equals the original. It should cover the label truncation at 8 characters and the trim rule when the playhead is less than 3.0 past the start, including the clamp to zero. The trim case should also check the ordinary path where the start is kept. It should also confirm that a null Boolean still throws and that `onUpdate` is called exactly once per edit.